The server-side class that exposes a local Java object over DCOM still refers to the old NDR stream classes, the old IID constants holder, and old ObjRef and stream accessor names. The rest of the codebase has moved to the renamed marshalling API, so this class no longer builds against it. Please bring it in line with the current API. Every incoming call should dispatch exactly as it does today: IDispatch, connection points, enumerators, error info and QueryInterface. Object and exporter ids should encode to the same bytes, so existing clients see no change on the wire.

This class receives requests by IPID and routes them in dispatchRequest to handlers for IDispatch, IConnectionPointContainer, IConnectionPoint, IEnumConnections, ISupportErrorInfo and type info, or to a registered proxy class. Each handler takes an NdrInputStream and an NdrOutputStream, and it looks up interface ids through Iids. encodeId builds an NdrOutputStream, calls writeUInt64 on it, and returns toByteArray. createObjRefFor adds a reference based on ref.getPublicRefs(). All of these names belong to an API the surrounding code has left behind. Dispatch, Variant, ObjRef, ConnectionPointAdvise and the connection point helpers now use NdrReader, NdrWriter and IidConstants. So this file is the one that is out of step, and it fails to compile.

The fix is a rename pass with no logic changes. Every handler signature moves to NdrReader in and NdrWriter out. That includes dispatchRequest, which the exporter calls, plus invokeProxyMethod, readDispParams, readByRefArguments, readNamedArgIds and writeInvokeResponse. Every Iids reference becomes IidConstants: the IID_IUNKNOWN, IID_IDISPATCH, IID_ICONNECTION_POINT, IID_ICONNECTION_POINT_CONTAINER, IID_IENUM_CONNECTIONS, IID_ISUPPORT_ERROR_INFO and IID_IPROVIDE_CLASS_INFO checks in queryInterface and in the ObjRef writes. Inside encodeId I build an NdrWriter with the same (true, null) arguments, write the id with writeInt64, and return getBytes. In createObjRefFor, the reference count comes from getRefCount instead of getPublicRefs.

I considered keeping the old stream class names as thin subclasses or aliases, so this file could stay as it is. I'm rejecting that. Other files have already committed to the new names, and a compatibility layer would leave two names for one concept in a marshalling layer that is already hard to read. The calls this class makes on the streams look unchanged under the new names: begin, end, readUuid, readUInt32, writeUInt32 and nextId. Renaming the parameter types should therefore be enough. I still need to confirm that NdrReader and NdrWriter expose every method the handler bodies call, including the tracing and pointer-id helpers used inside invoke2 and getIDsOfNames.

The one place that needs care is encodeId. It moves from writeUInt64 to writeInt64, and the result feeds both the OID and the OXID in every ObjRef this object hands out. If the signed writer used a different byte order or handled negative values differently, clients would receive ids they can't match back to us. The writer keeps the little-endian flag from the constructor, and a long holds the same bit pattern either way. So the bytes should probably match, but I want to check writeInt64 before relying on that. The same goes for getRefCount: it has to return the same public reference count that addReference was fed before. Otherwise the release logic, which drops our IPIDs and OID when the count reaches zero, would fire early or never.

Callers of dispatchRequest, probably the object exporter and the request handler, need to pass NdrReader and NdrWriter instances. That is likely already true given the other converted files, but I should check. Nothing in the handler logic changes: method numbers, HRESULTs and log messages all stay as they are.

A test should encode a few ids through encodeId, including zero, a large positive value and a negative value, and compare the bytes against the expected little-endian layout. It should also check that createObjRefFor leaves the reference count where it was before. A round-trip test should run QueryInterface for each supported IID and an IDispatch GetIDsOfNames/Invoke against an exported object. That confirms the routing and the response framing are unchanged.